The QQ user module can crash with a NullPointerException in two places. One is when it handles an incoming intent that carries no extras. The other is when it logs a saved login record that turns out to be absent. Both paths should fail quietly instead of taking the game down.

When an intent arrives, the module calls intent.getExtras() and reads "platformId" from the result without any check. getExtras() can return null when the launching intent carries no extras, and then the read throws. The fix is to return null right after fetching extras if they are null. That matches what the method presumably already does when the platform name comes back empty, though that branch still needs a look.

In the login-record path, when the cached record is null the module calls readLastLoginRet() and then logs localLoginRet.toString(). If nothing was stored, that log line throws before any later handling can run. I'll change the message so it no longer dereferences the object, which also stops the full login record from going to the log. Whether the code below copes with a null localLoginRet still needs checking.

Tests should pin down two cases: an intent without extras gives null and does not throw, and a missing saved login record no longer crashes at the logging step.